The project keeps its own helper classes to build strings and to log. The saved-creations grid builds its folder path and its log messages through a custom string-builder helper. Elsewhere, a preferences helper also carries null-check and ad-logging methods. This indirection makes simple code harder to read. The same routines already exist in the Java and Android standard libraries. Callers should use those directly, with the same paths and log output as today, so the helpers can be retired.

In this activity, loadImages builds the creations folder path through StringBuilders.concat. It joins the external storage directory, a slash, "Double Exposure" and another slash. For each file it builds the file length twice with StringBuilders.newBuilder("") and uses the results as both the log tag and the message for Log.d. Files of 1024 bytes or less are left out of the list. The Facebook ad onError handler also goes through StringBuilders.newBuilder("") to join the error code and message. None of this needs a custom helper. Plain concatenation, String.valueOf and a fresh java.lang.StringBuilder give the same strings, assuming the helper does nothing beyond plain concatenation. I should confirm that in the helper's source before relying on it.

I'll write the path as the storage directory plus "/Double Exposure/", which gives the same text. The Log.d call keeps its odd form, with the length used as both tag and message; I'm not changing behaviour here, only how the strings are made. The size filter and the error logging stay as they are. Once nothing in this file uses StringBuilders, its import goes.

Other callers need the same treatment. ShareActivity and MainActivity have identical onError handlers. StartActivity uses the PrefsHelper helpers checkNotNull, logWarning and logError; these become Objects.requireNonNull and Log.w/Log.e with the "Ads" tag, after which those methods can be deleted. Whether StringBuilders itself can be deleted depends on a project-wide search for remaining references. A quick test should pin down that loadImages still lists files from the same folder and still skips files of 1 KB or less.